The storage-path helpers in FileUtil choose between the public external directory and app-specific storage by comparing the SDK level to bare integers (28, 29). These magic numbers hide which Android release each boundary stands for, which makes the scoped-storage logic harder to read and review. The checks should name the releases they refer to, and behaviour on every device must stay the same.

Three places in FileUtil pick a storage location by Android version. The read path and writeExternal both check whether Build.VERSION.SDK_INT is at most 28. If so, they build a folder named after the package under the public Documents directory. Otherwise they use getExternalFilesDir with DIRECTORY_DOCUMENTS. A third spot checks whether SDK_INT is below 29. If so, it puts the Briririo/uid file under the sd-card Downloads root from getAvalbleSdCardRoot; otherwise it uses filesDir. Nothing is broken here. The problem is that a reader has to know that 28 is Pie and 29 is Q, the release where scoped storage arrives, to see why the split sits there.

I'll replace the literals with Build.VERSION_CODES.P and Build.VERSION_CODES.Q, which hold exactly 28 and 29, and keep each operator as it is. The first two keep <= and the third keeps <. I won't rewrite the third as <= P even though it would be equivalent, because the existing comment speaks of "below API 29" and keeping < Q matches that wording. The surrounding comments already explain the cut-over, so they can stay. Since the values are identical, nothing else needs to change. Any test should confirm that the chosen path on API 28 and on API 29 is the same as before on both sides of each boundary.